When installing an xapk, the progress for the apk inside the archive never reaches the "installing apk" stage. Each archive entry reports no length, so its share of progress and the storage check are computed wrongly. Progress should instead follow each entry's real size in the archive.

Entries read from an xapk archive are wrapped as ContentFile. This keeps the entry name as its File path and streams its bytes through openStream(). Because nothing exists on disk at that path, File.length() probably returns 0. The installer's progress and its storage check both sum the parts' lengths, so an apk coming from an archive counts for nothing. Its progress share is then wrong, and the UI probably never moves on to the installing line. I want ContentFile to carry the entry's size and override length() with it. XapkManifestReader already has the ZipFile open, so it can pass zip.getEntry(name).size for both split apks and obbs. I prefer this to special-casing ContentFile in the progress code, because both consumers then stay unchanged.

A ZipEntry's size can be -1 when it is unknown. That case still needs a look, since a negative length would skew the sums. Any other ContentFile constructors, such as those for content Uris, must now supply a size too. The existing XInstallerActivityTest, which installs from an archive, should go further than checking isDone. After completion, installProgressText should equal R.string.installer_installing_apk, which proves the apk's progress ran up to that line.